The user-module screens, including the address list, have no ARouter route paths. That means other modules cannot open them through the router, only by referencing the class directly. The address screen also uses APIs that no longer match the shared components: the view model's default-address setter and the confirm dialog's listener parameter name. It should register a route and compile against the current APIs.

MyAddressActivity has no @Route annotation today, so ARouter has no path for it. Other modules probably navigate to the address list by path, for example from the points shop when the user has no address, and that lookup fails. I'll annotate the class with path "/user/activity/myAddress" and import the Route annotation. This matches the "/user/activity/..." scheme the sibling activities are getting (myCollect, pointsShop, personalProfile). Any path constant elsewhere that refers to this screen still needs a check so the strings agree exactly.

Two call sites in this activity fall out of step with the shared code. The addressList observer calls mViewModel.setDefaultAddressId(...). I'll assign mViewModel.defaultAddressId directly, which probably means the view model now exposes a mutable property, though that still needs a look. The delete confirmation passes confirmListener. DialogManager's showBaseConfirmDialog now takes onConfirmListener, the same parameter name MyCollectActivity and PointsShopActivity are switching to from onConfirm, so I'll switch to that.

Behaviour stays the same. The adapter still receives the default id before setList, and deleteAddress still runs only after the user confirms. A check should open the screen by its route path and confirm that deleting an address still goes through the confirmation dialog.